The header factory methods in ChannelView each declare a local variable, assign a newly built view to it, and return it straight away. That holds the same value twice for no gain, adds noise, and trips "unnecessary local variable" style warnings. Each method should return the new header directly. Behaviour, including making the report container visible, must stay exactly as it is.

Today showStockCommentCNHeader, showReportTopView, showReportTopViewCN and showReportTopViewNight each declare a typed local, construct the header with ChannelView.this and the activity, assign it, and return it. The three report methods first call rlReportTop.setVisibility(VISIBLE). The local is never read or changed between its assignment and the return, so it is only a redundant temporary. The existing comments already say that nothing is cached and that each call builds a fresh instance. Folding the construction into the return statement keeps exactly those semantics.

I am not turning this into caching or a shared helper, even though the four methods look alike. Each one returns a different concrete type, and adding caching would change the "new instance per call" contract that the comments describe and that callers probably rely on. The setVisibility call must stay ahead of the construction in the report variants, because the header may depend on the container being visible while it is built. Nothing outside these methods has to change, since the signatures and return types stay the same. A test should check two things. Each call returns a new, distinct instance of the declared type. For the three report methods, rlReportTop is VISIBLE afterwards, and hideReportTopView still only reverses that visibility.